The tickets disclaimer screen, like several sibling screens, gets its view-model factory from a helper, `Base64Utils.rememberFactory`, in a utility class whose name suggests it has nothing to do with view models. Screens should use the standard Hilt Compose factory instead. That keeps view-model creation consistent across screens and stops them depending on this unrelated utility.

Today the composable looks up the `ViewModelStoreOwner`. If there is none it logs and returns. Otherwise it calls `Base64Utils.rememberFactory(lifecycleOwner, composerImpl)` to get a `RewardsViewModelFactory`, then takes creation extras from `HasDefaultViewModelProviderFactory` or falls back to `CreationExtras.Empty`. Building a factory inside a Base64 utility is an odd home for it. The same call sits in the rate-app, QR code, update and taxi route screens, and the notifications-alert screen calls `Base64Utils.createFactory` instead. So I will migrate them together to `HiltViewModelKt.createHiltViewModelFactory(lifecycleOwner, composerImpl, 0)` and type the local as `ViewModelProvider.Factory`.

This keeps the owner check, the extras fallback and, probably, the later view-model creation call unchanged. The `rememberFactory` call is likely composable and its key handling should be checked, but Hilt's factory is the standard route. In this file I can drop the `Base64Utils` import. The `RewardsViewModelFactory` import should go too if nothing else uses it. The check that matters is whether the downstream view-model creation accepts a plain `ViewModelProvider.Factory` and whether the view model is Hilt-injectable. A test should confirm that the screen's view model still resolves with a valid owner, and that a missing owner still logs and returns early.